The activity-state handling code in ActivityStateHandler is hard to read. Its local variables carry misleading names: the logger is copied into variables called pausedMessage and ablyServer, and the ignored-activity loop uses pausedMessage2, pausedMessage3 and resumedMessage. Rename or drop these locals so that the code says what it does. Behaviour must stay exactly the same, so later changes to this handler are less error-prone.

In the "ready" branch (case 1), the code copies logger into a local typed ColorPalette called pausedMessage just to call log on it. It then scans IgnoredActivities.names using an array named pausedMessage2, a counter named pausedMessage3 and a size named resumedMessage. If v_2.t reports a match between activityName and an ignored name, the loop nulls currentActivity; the meaning of v_2.t itself is unclear to me. The "paused" branch (case 2) does the same logger copy under the name ablyServer. None of these names matches what the value holds, so the loop reads as if it were handling message state. I'll call logger.log directly in both branches, since the aliases add nothing. In the loop I'll rename to ignoredNames, index and ignoredCount.

I'll keep the while(true) form, the >= bound and the false third argument to v_2.t exactly as they are. This is a pure rename, and the loop's control flow is where a quiet behaviour change would slip in. Nothing outside these two branches refers to the renamed locals, so no other code needs to change. For tests, I want a check that an activity whose name matches an ignored entry still leaves currentActivity null. An activity that matches no entry must still pass through. Both branches should still post ActivityReadyEvent or ActivityPausedEvent and log the same text.